The GDT interstitial adapter is out of step with the shared bidding-ad base class it extends. That class now uses different names for its load entry point, its failure and fallback hooks, its listener field and callbacks, its source accessor and its bidding-support check. The adapter still uses the old names, so it no longer overrides or calls the base class correctly. It should fit the current contract like the other GDT adapters do, with no change in behaviour. That means the same load flow, the same failure reporting and fallback, the same event forwarding, and the same loss notification and bidding support.

Today the adapter overrides `reportLossAd` as its load method. It checks for a null activity, creates a `UnifiedInterstitialAD` and forwards SDK events. On failure it calls `stopInternal` and then `notifyNoAd`. Events go to an `adCallback` field through `onAdLoaded`, `onVideoComplete`, `onAdCloseStart`/`onAdClosed`, `onAdExposed` and `onAdClicked`. It also overrides `supportsBidding2`, and in `notifyPriceReady` it logs `getToast().getMessage()`. The sibling adapters that share `BaseRewardBidAd` are moving to a different set of names. They now override `requestAd`, call `loadNext` and then `onLoadFailed` on failure, and read an `adListener` field of type `AdListener2`. So the base contract has been renamed, and this adapter is left pointing at members that no longer match it.

The fix is to rename each use to its current counterpart and leave the logic alone. One alternative is to keep the old names as thin wrappers that delegate to the new ones. But the siblings are being updated directly, and old aliases would make it easy for the overrides to fall out of step again. `reportLossAd` is also a misleading name for what is really the load request. So I rename in place: `requestAd`, `loadNext`, `onLoadFailed`, `adListener`, `supportsBidding`. I also switch `getToast()` to `getSource()` for the log line in `notifyPriceReady`. That accessor still needs a check to confirm it returns the same object with a `getMessage` method.

The listener callbacks also get new names. `onVideoComplete` becomes `onVideoFinish`. The close pair `onAdCloseStart` plus `onAdClosed` becomes `onAdDismissed` plus `onAdClosed`, still in that order. `onAdExposed` becomes `onAdShow`, while `onAdLoaded` and `onAdClicked` keep their names. These are probably the `AdListener2` signatures, but I still need to check that interface to confirm each mapping means the same thing. That matters most for the close pair: the host probably relies on the dismiss callback arriving before the closed callback.

Order matters on both failure paths. When the activity is null, the old code stops first and then notifies, so the new code calls `loadNext` first and then `onLoadFailed` with the same message. The debug-mode toast stays where it is. On `onNoAD`, the tracking request with `("", 0, 3)` still goes out first. Then comes `loadNext`, then `onLoadFailed` with the error code, separator and message. The null checks on the listener stay, so a missing listener is still skipped quietly. The `adLoaded = true` flag, price and extras handling, and `sendLossNotification(winPrice, 1, adPositionId)` all stay as they are. `supportsBidding` still returns true.

The rest of the set has to move together. That covers the other GDT interstitial, unified interstitial and native express adapters, whose field accesses and method calls are being updated the same way. Anything else that calls the old method names on these adapters will need the same treatment. Any subclass still overriding `supportsBidding2` or `reportLossAd` would quietly stop being called, so I will search for leftover overrides. Adding `@Override` on the renamed methods lets the compiler catch any mismatch.

A test should confirm a few things. The adapter builds against the base class, and `requestAd` is the method actually run when a load starts. With no activity, `loadNext` runs and then `onLoadFailed` is called exactly once with the message. On an SDK no-ad error, the tracking call comes first, then fallback and failure. Receive, exposure, click, video completion and close each reach the matching `AdListener2` method, with `onAdDismissed` before `onAdClosed`. Finally, `supportsBidding` reports true, and a loss notification reaches the SDK with the win price and position id.